MyCrypto's AES encryption and HMAC-SHA256 signing use java.util.Base64. That API is missing on older Android API levels, so these calls can crash there at runtime. Both methods should work on every Android version the app supports. Their output should stay a single-line standard Base64 string, exactly as today.

Right now MyCrypto takes the output of the AES/ECB/PKCS5Padding cipher and the HmacSHA256 digest and passes each through java.util.Base64.getEncoder().encodeToString. On Android, java.util.Base64 only exists from API 26 up. On older devices the class lookup probably fails. In the AES method the failure might be caught by the catch (Exception) and turned into an IllegalStateException, or it might escape as an Error. The HMAC method declares throws Exception and has no catch. Either way the caller gets no result. I'm switching both calls to android.util.Base64.encodeToString. I'm not raising minSdk and I'm not adding a third-party codec, because the platform class is always there and costs nothing.

The edge case is the flags. By default android.util.Base64 adds line breaks to its output, and java.util.Base64's basic encoder does not. So I pass NO_WRAP, which keeps the result one line with standard padding, and callers or a server that compare these strings see the same value as before. One side effect is that plain JVM unit tests will now need Robolectric or a mock, because android.util.Base64's methods aren't implemented in the stubs. A test should check known inputs against their expected single-line Base64 for both methods. I should also look for other uses of java.util.Base64 in the project.